Exporting a transition table to CSV only works properly on Windows. The output path is built with a hard-coded backslash, so on Linux or macOS the file ends up with a wrong name or in the wrong place. Also, if writing fails partway through, the file handle stays open. Exports should land in the chosen directory on every platform, and the file should always be released.

Right now getPath concatenates the directory and file name with a literal "\\". That is correct only on Windows. Elsewhere the backslash is an ordinary filename character, so the CSV probably lands in the parent directory under a name like "out\T1.csv". I'll let java.io.File join the two parts with new File(path, strFileName).getPath(). That uses the platform separator and copes with a directory that already ends in a separator. I prefer this to swapping in File.separator, which would still give a doubled separator in that case. The getPath comment promises the Windows example, so I'll keep it as a Windows example in the updated comment.

Separately, the FileWriter is declared inside the try. If any write throws an IOException, the close call at the end is skipped and the handle leaks. I'll hoist the writer out as null, assign it inside the try, and close it in a finally with its own catch. The existing close in the try stays. A second close on FileWriter is harmless.

A test should check that getPath gives the right separator, including for a directory that already ends in one. It should also check that a failed write still releases the file.